The sign-in presenter's two login flows read the login response through single-letter accessors (d(), a(), b()) and track subscriptions with disposables.a(...). Nobody can tell from these names what is being checked, and the rest of the app's code is moving to readable names. Both flows should use the meaningful names for success, data, token presence, error message and adding a subscription, with behaviour left exactly as it is.

Both login paths in the presenter build the same chain. They clear loading on every response and show the error text when the response failed or its data lacks a valid token. They filter to responses that passed both checks, hand the token to onLoginSuccess, and add the Disposable to disposables so that hideProgress can cancel the request. The problem is that r.d(), r.a().isValid(), r.b() and disposables.a() say nothing about their meaning. Code elsewhere already uses isSuccess() and getData() on responses, for example in the session store's profile call, so response objects probably expose readable methods now.

I map d() to isSuccess(), a() to getData(), isValid() to hasToken(), b() to getErrorMessage(), and the composite's a() to add(). I keep the structure as it is, with the duplicated predicate in doOnNext and filter and the error shown before filtering. That keeps behaviour identical, and I avoid folding the two flows into a helper within the same change. I still need to check that hasToken() means exactly what isValid() meant, and that getData() cannot be null where a() was non-null. A test should confirm that a failed response or one without a token shows the error message and skips onLoginSuccess, and that a good response reaches onLoginSuccess.